The upload screen misbehaves in several ways. Tapping "Go to Gallery" opens two pickers at once. On newer Android versions the gallery, video and camera options either skip permission checks they need or ask for storage permission the app can no longer get. A video rejected as over 500 MB stays attached, and the size from an earlier tap carries into the next one. Choosing several files in the file browser adds none of them. The goal is one picker per tap, permission prompts that fit each Android version, a clean state after a rejected video, and all selected files attached.

Today the gallery click handler calls isCameraPermissionGranted, and once that passes it calls gotoGallerys() and then builds its own ACTION_GET_CONTENT image intent. gotoGallerys() does its own read-permission check and starts a chooser, so a user who already has permission gets two pickers. The fix is to drop the gotoGallerys() call from that handler and keep the inline intent. gotoGallerys() stays as a method, so its doc comment should only describe what it does.

The permission helpers have their version checks backwards. isStoragePermissionGranted only checks when SDK_INT <= M and returns true above M, which is where runtime permissions actually apply. isCameraPermissionGranted has the same <= M guard. I want storage checked from M through Q and skipped above Q, where broad external-storage access no longer works. Camera should be checked from M upward. For the camera helper, storage should still be required together with camera up to Q and ignored above it. The simplest form is a small private helper that treats any non-camera permission as ready above Q and otherwise asks ContextCompat.checkSelfPermission. The combined check and the two storage branches that build permissionsNeeded can all use it, so storage is never added to the request list on newer devices. The gallery and video pickers only need storage, so they should call isStoragePermissionGranted instead of the camera helper. Otherwise users get camera prompts just to browse images. The gallery keeps passing CAMERA_PERMISSION_REQUEST as its code. I should check that onRequestPermissionsResult still handles that code correctly when the request is storage-only.

In the upload click handler, length is a field. It is only set inside the loop when a video is found, so a second tap with no video reuses the last video's size and can wrongly reject the upload. Setting length to 0 at the start of each click makes it mean "this tap's video", and the comment should say the field is reset.

When the size check fails, the toast shows, but the video has already been moved into mAttachmentPathArrayListvideo and taken out of the main list. Clearing mAttachmentPathArrayListvideo and calling mAttachmentAdapter.notifyDataSetChanged() means nothing stale is sent later. One thing still needs a look: that adapter probably backs the main list, so the rejected video simply disappears from the screen rather than going back into the list. That seems acceptable, since the user is being asked to pick a smaller file.

In the FILE_SELECT_CODE result, only data.getData() is read. When the user picks several files, the URIs come back in ClipData, and getData() may be null. I'll check getClipData() first. For each item I build a Path with its path resolved through getFilePathFromURI, add it unless the list already contains it, then call setUiViews() and notify the adapter once. I use file type 10 for these entries and should confirm it matches what the single-file branch assigns. The contains() check only removes duplicates if Path defines equality, which also needs a look. The single-URI branch remains the fallback.

Tests should cover these cases. A gallery tap opens exactly one chooser. On API 30 and above, camera asks only for CAMERA and gallery or video asks for nothing. On API 23 to 29, storage is requested. An oversized video followed by a tap with no video uploads normally, and the rejected video is no longer in the video list. A multi-file selection adds every distinct file.